The adapter code that builds and binds the "all tags" header row in the main image list is confusing to read. The Typeface used for the four category buttons (trending, recent, liked, random) sits in a variable whose name suggests a different font, so a comment is needed to explain that it holds the Lato bold typeface. In the bind step, the holder variable has a misspelled name that does not match its type. These names mislead anyone maintaining the code. The names should say what the values are, with no change to behaviour.

When the adapter creates a view holder for the all-tags row, it inflates layout_all_tags, finds btnTrending, btnRecent, btnLiked and btnRandom, and sets all four to the typeface from GlobalVariables.getLatoBoldTypeface(activity). That value is stored in a local called blackboard. The name does not describe it, and the comment just above only exists to say that the name is wrong. In onBindViewHolder, the VIEW_TYPE_ALL_TAGS branch casts the holder to AllTagsViewHolder and stores it as tagsColumViewHolder. "Colum" looks like a misspelling, and "tags column" does not match the type. The branch then sets a click listener on each button that starts ImagesActivity with a "position" extra of 0, 1, 2 or 3.

The fix is just better names. I'll call the typeface buttonTypeface, because its only job in this method is to style the four buttons. Once the name is accurate, the "despite its name" comment has nothing to explain, so I'll delete it rather than reword it. A name like latoBold would lock the font choice into the variable name, and that is the same mismatch we have now if the font ever changes. I'll call the bound holder allTagsViewHolder so it matches its class and the VIEW_TYPE_ALL_TAGS constant. The comment explaining the fixed position values is still correct, so it stays.

Both variables are local to their own method. They are used only in the setTypeface calls and in the four setOnClickListener calls, so no other code in the file or the project depends on these names. I still need to check every use inside each method, so that no old identifier is left behind and the file compiles. I won't touch the getLatoBoldTypeface call, the button ids, the intent targets or the position values.

Nothing at runtime changes. A test, if one is worth writing, should check that after the all-tags holder is created, each of the four buttons has the Lato bold typeface, and that clicking each one starts ImagesActivity with position 0, 1, 2 and 3 respectively. Any existing tests of this behaviour should keep passing unchanged.